In the config list adapter, the view holder field for the grid's adapter is named `goldGridViewAdapter`, but it holds a `ReConfigAdapter` that shows the `reConfigList` items. The name is misleading when reading or changing the bind code. It should have a name that matches what it is, and the behaviour should stay the same.

Each view holder creates its `reConfigList` once. It wraps the list in a `ReConfigAdapter` stored in `goldGridViewAdapter` and sets that adapter on the `MeasuredGridView`. On every bind, the adapter clears the list, refills it from `recoConfigItemModel.getList()`, and calls `notifyDataSetChanged()` on the holder's adapter. That logic is correct. Only the field name is wrong: "gold grid view" says nothing about reconfig items and suggests a different kind of adapter. I'll rename the field to `reConfigAdapter` so it matches its type and the list it sits beside.

A plain rename is enough. I'm not changing the holder setup or the bind flow, because the create-once, refill-on-bind design is what avoids stale rows after recycling. The field is used in three places: the declaration, the constructor where the adapter is built and attached, and the `onBindViewHolder` notify call. All three must change together. The field is package-visible, so I still need to check that nothing else in the project reads `goldGridViewAdapter`. No new test is needed, though a successful build confirms nothing was missed.